The progress-dialog code in HistoryFragment passes bare integers: a window feature of 1 and a window background of 0. It works, but a reader cannot tell what these numbers mean. I want the calls to name the platform constants they stand for, so the code reads clearly and is easier to maintain.

When a request starts, HistoryFragment builds a progress Dialog, but only if the activity is not finishing and DialogHelper.progressDialog is null. It calls requestWindowFeature(1), inflates dialog_progress, makes the dialog non-cancelable, and hands 0 to SnackbarHelper.setWindowBackground before showing the dialog. Feature 1 is Window.FEATURE_NO_TITLE. The 0 passed as a background color is Color.TRANSPARENT. I will swap in those named constants and import android.graphics.Color. Window is already used in this method, so it needs no new import. The values are identical, so the behaviour does not change. No test is needed beyond checking that the dialog still shows without a title and with a transparent background.

BookingFragment and HomeFragment build the same dialog, so they get the same substitution. The error-handling Snackbar calls elsewhere pass 0 as the duration, with a description string that names LENGTH_LONG. That is the same matter. Writing Snackbar.LENGTH_LONG there keeps the value, since LENGTH_LONG is 0, so it is a rename and not a behaviour change. This file has no such call, so here the work is purely naming.